The camera permission helper and its camera counterpart call fragment, activity and permission methods through short, unclear names, and an unclear helper class for null failures. They should use the standard AndroidX methods so the code builds against the published libraries and stays readable.

Today `ensureCameraPermission` always returns true below API 23. On API 23 and up it gets the fragment's activity through `contextCompat.i()` into an `androidx.fragment.app.d_2`. When that is null it calls `j_2.a()`. It then checks the camera permission with `androidx.core.content.a.a`, and on a non-zero result requests it via `contextCompat.a(...)` and returns false. These names probably do not match the public AndroidX surface, and `j_2` is an unclear dependency. The fix maps each call to its documented equivalent: `getActivity()` returning `FragmentActivity`, `ContextCompat.checkSelfPermission`, and `Fragment.requestPermissions`. The null case becomes an explicit `throw new NullPointerException()`, so a missing activity still fails immediately.

The camera helper needs the same cleanup. That means `AppCompatActivity` parameters, `FileProvider.getUriForFile`, `startActivityForResult` with request code 111, and the same explicit throw when `getExternalFilesDir` returns null. Callers of the changed signatures still need checking. Tests should cover three cases on API 23+: a missing activity throws NullPointerException; a denied permission requests CAMERA with the given code and returns false; and a granted permission skips the request.